Tapping play on an audio item in this info list does not start playback, and the position saved from the seek bar is never applied. The same problem affects the other audio lists. Playing an item should start the audio at once and resume from the percentage the user last chose, so voice notes and clips are usable again.

The background task creates the player, probably through MediaPlayer.create, returns early if it comes back null, and otherwise only registers an OnPreparedListener. That listener would call start() and then seekTo() using the stored getSeekPost() percentage. But create hands back a player that is already prepared, so the prepared callback probably never fires for it. Nothing calls start(), and the stored seek is never applied. I start the player directly after the null check and then seek to getSeekPost() times getDuration() divided by 100. getDuration() is valid at that point because the player is prepared. The null check stays, so a source that fails still leaves no player.

I could instead switch to setDataSource with prepareAsync to keep the listener. That adds more state for no gain. InfoDetailsAdapter and AudioAdapter need the same direct start. InfoListAdapter prepares manually, so there I only register the listener before prepare(). The seek bar comment that mentions onPrepared also needs updating. A test should check that playing an item with a stored seek of 50 starts playback near the middle of the track, and that an item with no stored seek starts at zero.